The database adapter has a lot of lint-level clutter that makes it harder to read and maintain. Many insert and update calls save their row result into a local variable that nothing ever reads. One boolean is compared against true. Poll icons, watch states and the signature rotation mode are checked with bare numbers like 1, 0 and 2, so a reader can't tell what each value means without hunting elsewhere. I'd like this cleaned up so the file reads clearly and the IDE warnings go away. Behaviour, stored data and log output should not change at all.

Today the category, board, topic and pm write paths in DbAdapter follow one shape: look up a row id, then either insert with a row_added timestamp or update by _id. Each call stores the result in a local that nothing reads, such as cat_diff, ret, boardt_diff, topic_diff, topict_diff, ret1 and msg_diff. The same happens in the bulk updaters like setBoardTStatus, unsetAllNewTopics, the "reset all" helpers, the pm status resetters and the single-message status update. None of those values feed into a later decision, and the Timber lines after them don't print them. So I can drop the assignments and keep the bare calls. The SQL, the WHERE clauses and the argument arrays stay exactly as they are, including the which_list concatenation and the `row_updated<(?-3)` margin.

The boolean check `fav == true` becomes plain `fav`, which means the same thing. In the thread-list reader, the goto_postnum value is read into a throwaway int and then passed straight to setGoToPostNum. Inlining that read changes nothing.

The magic numbers are the part worth doing carefully. A non-null poll column sets item.icon to 2. The topic-tracker insert checks `item.watched == 1 || item.watched == 0` to decide whether to copy the watch state. getSingleSig treats `sigMode == 1` as sequential rotation and anything else as random. I want named constants in place of these literals: ThreadItem.TYPE_POLL, ThreadItem.WATCHED, ThreadItem.UNWATCHED and User.SIG_MODE_SEQUENTIAL. Those constants need to exist with exactly the values 2, 1, 0 and 1. If any of them is missing or holds a different value, stored rows and signature rotation would quietly change. The watched check matters most, because values other than 0 or 1 are deliberately left out of the insert, and that guard has to stay the same. The javadoc on getSingleSig mentions "sigMode 1", so it should name the constant instead. I'm using User.SIG_MODE_SEQUENTIAL rather than putting the constant on UserObj. I still need to confirm where that class sits and that DbAdapter imports it.

I did consider keeping the locals and adding something like a log of rows changed. That would change the logging the task says to preserve, and nothing uses those counts today. Removing them is the honest option.

The same kind of cleanup is happening elsewhere, and it's consistent with this file:
- needless boxing in UserObj's debug dump
- `.toString()` on strings in the Board and HomeBoard parsers
- `? true : false` and `== true` in PostItem
- redundant locals in GfSettings and AppUpdateChecker

None of that affects DbAdapter's contract, so I'm only checking it doesn't collide with the constants I rely on.

For tests, the useful checks are round trips through the adapter:
- A thread row with a non-null poll comes back with icon equal to 2.
- Inserting a topic tracker with watched 0 or 1 stores that value in watching, and any other value leaves the column default.
- A user in sequential sig mode gets the signature after lastSig in getSigs order, and other modes still return some valid signature or {"","-1"} when none exist.
- Favorite true and false store 1 and 0.
- goto_postnum survives the read.
- Insert-versus-update branching still produces one row per key, not duplicates.